UserInfoAct builds the path of the camera photo from a cryptic field, q8.f, on an unclear class. Readers can't tell what folder that is or where it gets set. The photo path should come from a clearly named home for the app's working folders, shared with the other screens.

Today, when the camera result (request 1001) returns, UserInfoAct joins q8.f with GlobalData.photoFileName and passes that path on to the clipping screen. The camera writes the file named by GlobalData, so this branch never reads data. Nothing at this call site explains what q8.f is, and a photo path, a share image path and a compressed-image folder elsewhere all depend on it. The fix is to point the branch at Constants.dirPath. That is the image folder whose path Constants.init sets under the app's files dir, and GlobalData.takePhoto writes there too. Reading and writing through the same field keeps the path in one place, so the two cannot drift apart.

The import moves from com.zhuge.q8 to com.zhuge.Constants. The same swap is happening in ShareUtils and PhotoRecognitionActivity. Other users of q8 probably need the same update, and the whole project still needs a check. dirPath is empty until init runs on application create, so that call should happen before this screen opens. A test should check that the path handed to the clipping screen equals Constants.dirPath plus the name takePhoto generated.